The mesh shutter device dialog drives every shutter action (up, down, stop, tilt up, tilt down, lock, unlock) with bare integer operation codes, and the group dialog does the same with its own separate set of numbers. Nothing in the code says what a number means, and the device and group ranges sit close enough to mix up. For example, the device's tilt-up code and the group's lock code differ by only 100. The codes should be readable and defined once, where the widget operation layer owns them. The codes sent and the behaviour must stay exactly the same.

Today the device fragment's click handler passes literals into doShutterOperations: 38 for up, 39 for down, 40 for stop, 41 for tilt up and 42 for tilt down. The lock button sets isOperationPerformed to 43 when the button is not selected and to 44 when it is. Those same 43 and 44 appear again in two other places. One is the no-bridge path, where the local status becomes 0 for lock and 1 for unlock; every other operation keeps mDevice.getStatus(). The other is the loader check in onOperationStarted, which shows the "please wait" loader for lock or unlock, or when the device is not in connectable mode. Nothing ties those three sites together, and the comment listing the codes stops at 42 without mentioning 43 or 44. A typo in any one of them would compile cleanly and quietly break status handling.

The group fragment has the same problem with its own values: 137 up, 138 down, 143 stop, 139 tilt up, 140 tilt down, 141 lock and 142 unlock. I want both fragments to use names that live alongside the code that interprets them. I'm placing the constants on WiSeWidgetOperationInteractor. The device set will be OPERATION_SHUTTER_UP, DOWN, STOP, TILT_UP, TILT_DOWN, LOCK and UNLOCK, and the group set will carry a GROUP_ prefix. If any of them don't already exist there with these exact values, they need adding, and I'll check that before touching the fragments. An enum is the obvious alternative, but doShutterOperations, isOperationPerformed and mPerformedOperation are all plain ints, and -1 is used as a "nothing chosen" sentinel. Switching to an enum would ripple into signatures and into whatever consumes the code downstream. Declaring private constants in each fragment would keep the duplication the change is meant to remove.

The main edge case is value drift. Each constant must equal the literal it replaces, or the shutter will receive a different command. I'm leaving the -1 sentinel and the isOperationPerformed != -1 guard alone. This is a pure renaming, so every comparison, branch and status assignment keeps its current logic. The explanatory comments still quote numbers; I'll leave them as they are or make sure they stay accurate, so they don't contradict the names.

Alongside the device fragment, the group fragment gets the same treatment: its click handler, the lock toggle, the no-bridge status mapping, and the later check that sets the group status to 0 only for lock and to 1 otherwise. Any other code that compares against these codes, such as result callbacks in the interactor, probably needs the same replacement and still needs a look.

A test should pin each constant to its current numeric value, for both the device and group sets. It should also confirm that lock maps to local status 0 and unlock to 1 when there is no bridge, while other operations keep the existing status. Finally, it should confirm that the loader condition still fires for lock and unlock and for a non-connectable device, and not for a plain up, down or stop on a connectable device.